The settings test builds SettingActivity directly, so it never checks that the me tab's settings entry actually opens it. If that entry stopped working, the test would still pass. It should reach the settings screen the way a user does, by tapping the entry on the me tab of the home screen.

Right now SettingsTest logs in member 77 and starts SettingActivity with Robolectric.buildActivity. It then checks the clear-cache toast and the feedback and about-us entries. The class comment only claims that the me tab's settings entry opens this screen. Nothing tests that claim, so a broken click handler on rl_fragment_personal_setting would go unnoticed. FeedBackTest and PersonalDataTest have the same gap, so the fix belongs in MeTest, where all these tests can share it.

In MeTest I'll add openMe, tab and follow. openMe starts HomeActivity and clicks tab_me. tab gets the fragment's view by its "tab3" tag. follow taps a view, asserts that the next started intent names the expected class, and builds that activity from the real intent, so any extras get through as well. I prefer this to asserting the intent separately and still building the screen bare, because the screen then runs on exactly what the tab sent. The cache and feedback assertions themselves don't change. With the logged-in member kept in the process-wide UserInfo, I'll also clear the stored user after each test, so the logged-in member doesn't leak into later tests.